Several player types are named after unrelated things, so the code misleads anyone reading it. The scale-mode enum is named like a listener, the video size/aspect/scale holder is named like a repeat mode, and the track list with its selected index is named as if it were always empty. Give them names that match what they hold, across the player code, without changing behaviour.

In VlcPlayer, setScaleMode takes a PlayerConfig.PlayerListener, which is really the scale-mode enum with constants like BEST_FIT. setGeometry and applyGeometry take a PlayerController.RepeatMode, but that class holds width, height, aspectRatio and scale, and applyGeometry passes its aspectRatio to the MediaPlayer. A track getter after getAudioTracks returns PlayerController.EmptyTracks even when it has filled the list and found a selected position. So the names are wrong, but the logic is fine. I rename the classes themselves and not just the parameters, because the same types appear in PlayerController, ChromecastPlayer, SurfaceAspectHelper, HasMultipleTracksPredicate, ChannelItem and other places, and a parameter name can't fix a misleading type name.

In this file the signatures move to ScaleMode, VideoGeometry and TrackList, and the bodies stay the same. Since this is a pure rename, nothing should change when the code runs. There are two things to check. First, SurfaceAspectHelper switches on the scale mode's ordinal, so the constant order must not change. Second, ChannelItem calls valueOf on stored strings such as "BEST_FIT", so the constant names must stay as they are. The abstract setRepeatMode still takes the geometry type, which looks odd, but renaming that method is a separate job. Any remaining uses need a project-wide search, and a compile plus the existing tests should be enough to confirm the rename.